The meal plan screen goes stale when the planned recipes change. When a recipe list arrives, such as the first load of this week's plan or a list with a planned recipe deleted, the screen keeps showing the plan as it was. A just-planned recipe does not appear, and a deleted one stays on screen. The plan on screen should always match the current recipe list.

Right now MyMealPlanScreen builds its pager state inside key(initialPage, selbeRioRecipeList) using rememberPagerState. The goal is that each new list gets a fresh PagerState that starts at initialPage, and whose page count lambda reads the list it was created with. The state does get rebuilt. The trouble is how: it is made anew inside a key group, and the recomposition that does this does not reach the Scaffold's slots, so they keep drawing the old plan. I want the same keying without the extra group. Using remember(initialPage, selbeRioRecipeList) and constructing PagerState(currentPage = initialPage) { selbeRioRecipeList.size } directly keeps the reset-per-list behaviour, and the new state goes straight to its readers. I'll update the comment to say why key is avoided. Once that is done, the rememberPagerState and key imports are unused and can go.

One trade-off: a plain remembered PagerState is not saveable, so the current page is probably no longer restored across configuration changes. That seems acceptable, since the page resets whenever the list changes anyway. The per-page scroll map is unchanged. The screen test should check the visible UI rather than only view-model state. It should wait for "Pelmeni" to appear for this week, then delete the planned recipe through OnDeletePlannedRecipeClicked and wait until no node shows "Pelmeni".